The chat module has a property-versus-function mismatch. Some boolean checks on groups and messages, such as whether a group is a direct message or bot chat, are read as properties in some places and called in others. Call sites need to agree so the module compiles and reads the same way everywhere.

In this mapper, mapToGroupImageUri picks a participant avatar when the group is a DM or bot chat. shouldCircleCropGroupImage returns true for DM or bot groups, or when platformImageUrl or iconLocalPath is set. Both read isDmOrBotType as a property on the group. Elsewhere the same check is now a call: ChatNotificationsManager uses group.type.isDmOrBotType(), and the presenter calls isDmOrBotType() on the group type. I am treating the predicate as a function that is probably defined on the group type, with a group-level form used here. The simplest fix is to call it as a function in both places here, not to keep a property wrapper next to it.

The behaviour must stay the same. The null fallback for a missing avatar and the order of the OR conditions in the crop check do not change. Other predicates are being aligned the same way, such as isEdited() and isInDeletionState(), and so are some renamed named arguments. I still need to look at what defines the group-level isDmOrBotType(). A test should check that a DM group gets circle crop and the other participant's avatar, and that a plain group with no images gets neither.